The confirm action on the leave request's cancel dialog goes through a separately written CancelHandler rather than the shared dispatcher that the neighbouring leave actions use. It should go through that same dispatcher, with the same cancellation behaviour, so that the leave actions stay consistent.

Today LeaveUiKt remembers a CancelHandler built from the sessionManager, controller and leaveRequest, with 15 passed as a kind. TaskDispatcher has no kind 15 in its switch. That branch sits in TaskDispatcherRoles, kept out of the build along with other kinds nothing constructs. Its body launches SuspendTask2 in sessionManager.scope with the LeaveCancellationController, the EmployeePlusAPI.LeaveRequest, the session manager and sub-id 18, which is what the confirm button should run. I am bringing that case back into TaskDispatcher unchanged, between the existing 14 and 16, rather than keeping a hand-written handler that has to mirror it. Kind 14 already does the matching job for the employer-side revoke.

Other changes go with it. LeaveUiKt has to construct TaskDispatcher with kind 15. The TaskDispatcherRoles header has to drop 15 from its list and note why. CancelHandler probably has no callers left, which still needs a look. A test should check that confirming launches exactly one SuspendTask2 with sub-id 18 in the session manager's scope, carrying the chosen leave request. It should also check that the remembered lambda is rebuilt when the session manager, controller or request changes.